Replacing a player in a tournament team opens the onboarding dialog in the match flow instead of the tournament flow. The dialog is handed a player id and a match team id where the tournament replace step expects the player's name. The tournament replacement screen should open correctly for the tapped player, with the team list refreshing afterwards.

Right now ReplacePlayerListener.onPlayerReplace builds the dialog with OnboardingFragment.newMatchInstance. It passes the "replace_tourn_player" step, the tournament id and team id as strings, the tapped player's getPlayerId(), and fragment.matchTeamId. The step name is a tournament one, but the factory and its arguments belong to the match flow. So the replace screen is probably not set up the way the tournament step expects. The fix is to call newTournamentInstance with the same step and ids, pass the player's getPlayerName() in the player slot, and pass 0 where matchTeamId went, since that argument has no meaning here.

I keep the PlayerReplacedListener refresh so the team details are fetched again afterwards. I still need to check that newTournamentInstance's fourth and fifth parameters really are the player name and an int that takes 0. A test should open a joined team, tap replace on one player, and assert that the tournament replace step opens showing that player's name.